Several result screens (dubbing, video conversion, reversing, video-to-music, music conversion) jump back to the main screen's media library by passing bare page numbers like 2 and 3. Nobody can tell which tab these mean, and they break silently if the tab order changes. Each screen should name its destination list, "my videos" or "my music", explicitly.

In DubbingActivity, the "view" click handler calls IndexEvent.switchPage(2) and then finish(). The comment only says it switches to page 2. VideoTransActivity and VideoUpendActivity also pass 2 after saving a video, while VideoToMusicActivity and MusicTransActivity pass 3 after producing audio. Their toast text points to "我的视频" and "我的音乐" in the media library, so 2 probably means the my-video list and 3 the my-music list. Nothing in the call itself says so, and the numbers are repeated in five places.

I'd rather name these pages on IndexMediaView, as PAGE_MY_VIDEO and PAGE_MY_MUSIC, than define local constants in each activity. The media view owns the tab order, so its constants would track any reordering. I'll add the import in each activity. The constants must keep the same values of 2 and 3 so behaviour doesn't change, and I still need to check that IndexMediaView's paging actually matches them. A test should check that tapping "view" lands on the correct list.